The paged list fragments still type their list UI with the older list-UI interface, while the rest of the list code is moving to the shared list-UI contract in the viewbinding list package. The flow-backed list fragment should use that same contract so every list screen builds and behaves consistently.

Right now YLBaseFlowListFragment overrides createListDataHandler with a ListUi<T> parameter imported from the vb list package, and passes it into FlowHandler along with itself. BaseListFragment is switching its listUiShow field, its abstract createListDataHandler and createListUiShow over to ListUiShow<T>, with RecyclerListUiShow as the default. Once that happens, this override no longer matches the abstract signature and will fail to compile. So the parameter type and its import have to follow. I am not adding an adapter or wrapper between the two interfaces, because that would keep two list-UI contracts alive for the same screens.

The suspend fragment needs the same edit, and ListRequestController and FlowResultListDataHandler are moving to the renamed members. FlowHandler's constructor probably has to accept ListUiShow<T> too, and I still need to check that. A test should pin down that a flow-list subclass compiles, and that FlowHandler receives the same instance that createListUiShow returned.